On Android N and later, when the media library refuses to store the picture, sharing an image fails instead of opening the share sheet. The share should still open, just without the picture attached. Separately, starting the free-purchase flow should create its own instance rather than going through `getInstance`.

For apps targeting N or later on N or later devices, the share path copies the file into MediaStore with `MediaStore.Images.Media.insertImage` and passes `Uri.parse` of the result as `EXTRA_STREAM`. That method can return null when the insert fails. The code passes the result straight to `Uri.parse`, so a failed insert probably throws before the share intent is ever started. I will parse only when the result is non-null and put a null stream extra otherwise. The share then still opens, just without an attachment. Falling back to the raw file Uri is not an option on this branch, because file Uris are only allowed in the pre-N branch.

The test's `ShadowImagesMedia` has to return `String?` and get a switch that makes it return null. The test should then check that an activity is still started and that its `EXTRA_STREAM` is null, and it should reset the switch afterwards. Separately, the free-purchase entry point should construct `EyouFreePurchase(activity)` directly instead of calling `getInstance`. I still need to confirm that its constructor is accessible and that no other callers depend on the singleton.